The dependency-injection factories in app.di2 refer to types through opaque short names such as T1.h_2, X1.f_2, ke.e_2 and ke.d_2.c. That makes it hard to tell what they provide or depend on. They should use the real library types, so the graph can be read and maintained.

Today UriProviderFactory implements ke.e_2. Its static provideUri takes an h_2<X1.f_2> and returns HandlingFee.INSTANCE.provideUri(...) passed through ke.d_2.c. The sibling ContextProviderFactory is being moved to return DataStore<Preferences> from provideStorage. That tells me h_2<X1.f_2> is the preferences DataStore, ke.e_2 is Dagger's Factory, and ke.d_2.c is Preconditions.checkNotNullFromProvides. So I switch the parameter to DataStore<Preferences>, implement dagger.internal.Factory, and call checkNotNullFromProvides. The return type f_2<Uri> from app.cache stays as it is. The Javadoc gets updated so it no longer names ke.d_2.c.

This has to stay consistent with ContextProviderFactory and with HandlingFee.provideUri's signature. HandlingFee probably still needs a look so it accepts DataStore<Preferences>. The parameter name remoteServiceProvider is misleading, but renaming it is outside this cleanup. The behaviour should not change. A test should check that provideUri hands on HandlingFee's result unchanged, and that a null result throws.